The data-binding classes name the parameters of setVariable and onFieldChange with opaque names like i, i2, obj, which makes the dispatch logic hard to read and review. Give them descriptive names that say what each argument means (variable id, variable value, field ids) across the bindings, with no change in behaviour.

In SubscriptionDialogBinding, setVariable(int i, Object obj) compares i against CharCodes.clickListener, cancelClickListener, confirmClickListener, viewState and viewModel. It casts obj and calls the matching setter, such as setDismissClickListener or setAccountViewModel. For any other id it returns false, otherwise true. The logic is fine, but nothing in the names says that i is a variable id and obj is the value being bound. The same terse naming runs through the sibling bindings, including the three-argument onFieldChange overrides.

I'll rename the parameters to variableId and variable in place and keep the if/else chain, casts and return values exactly as they are. I won't restructure, for example into a switch, because the ids come from fields like CharCodes.* that may not be compile-time constants, and a pure rename keeps review trivial. For consistency I'll apply the same names across the other bindings, using localFieldId, object and fieldId for onFieldChange. No test should change outcome: binding an unknown id should still return false, and each known id should still reach its setter.